In the delivery-code popup on the recycle home tab, the avatar and QR code images are meant to load at half scale, but they still end up at full size after a brief low-resolution preview. Both images should actually load at half scale, with the avatar still circle-cropped.

When the QR popup opens, the fragment loads userInfo.getUserPic() into ivAvatar with a circle crop and userInfo.getQrPic() into ivCode. Both chains call thumbnail(0.5f). The comment above says both images load at half scale. That is probably not what thumbnail does in this loader. In Glide-style APIs, thumbnail(0.5f) requests a half-size preview that shows first and is then replaced by the full-size image, so the final result is full scale. The code does not match its own comment.

The fix is to ask the ImageLoader2 chain to scale the image itself, so scale(0.5f) replaces thumbnail(0.5f) in both calls. I still need to confirm that scale on the wrapper downsizes the decoded image and keeps working with circleCrop. The rest of the method stays the same: the nickname text, the account text and showPopup. A check should confirm that the loaded bitmaps are about half size, that the avatar is still round, and that the QR code stays readable at half resolution.